Across the codebase, stored preference values are read with casts that are no longer needed, and Android version checks compare against bare API numbers like 28. I want these cleaned up so that version gates and settings reads say what they mean and are easier to maintain.

In this application class, the saved host URL is read through SharedPreferencesUtils.get with an explicit (String) cast. A non-empty value replaces Url.mBaseUrl, and the empty default keeps the built-in URL. disableAPIDialog returns early when SDK_INT is below 28. Both work, but the cast is noise. I expect SharedPreferencesUtils.get to infer its return type from the default, probably through a generic signature, though I still need to confirm that. The bare 28 hides that the intent is Android P. I'll drop the cast and compare against Build.VERSION_CODES.P, which is the same threshold, so behaviour is unchanged.

The same cleanup goes elsewhere. The Constant getters lose their casts, and the API 21 and 17 checks become LOLLIPOP and JELLY_BEAN_MR1. Calls that pass null as the default, like those for ADConfig, need a check that the inferred type still resolves to String. A test should pin down that an empty stored host leaves mBaseUrl as it was, and that a non-empty host overrides it.